When choosing a custom ringtone for a fake call, audio files whose names have no extension are mishandled, most visibly when they sit in folders whose names contain dots. Such a song either never appears in the music picker or cannot be used once picked. Users who keep music without extensions should be able to see these songs, pick them, and have the fake call ring with them. The stored ringtone should point at the app's own copy, just as it does for normal files.

The picker probably works out a file's extension from the whole absolute path, for example from the last dot. For a file such as "evening" inside a folder with a dot in its name, that takes part of a folder name as the extension. The file is then probably filtered out of the list, or copied under a wrong name. The fix belongs in the app's music picker and in the ringtone copy step, whose code I still need to read. I want to judge the extension only from the file name and treat a missing extension as valid. I do not want a rule that rejects dotless names, because those are real audio files.

In the test I copy the existing song to a sibling called "evening" and register it as a 30-second track named "Evening". Today the picker shows one row, so with the new file it should show two. Adding Evening must not bring Beep into the list. Picking Morning must still give the 4096-byte copy with the custom tick showing.

Then I open the picker again, tap Evening and go back. I check that PREF_FC_RINGTONE holds the absolute path of "fake_ring_tone" in the app's files dir. That name carries no extension, which pins down that nothing from the source path's dotted folders leaks into the stored name. The changes to the contact, call-log and telecom tests are separate fixes.